The to-be-uploaded list loader in ToBeUploadedViewModel goes through unclear helper calls (a_2.m, a_2.s) and returns an opaque v0_2 handle. That hides what it does and what callers get back. It should read as a plain coroutine launch that returns a cancellable Job, with the same behaviour as today.

Today loadToBeUploaded starts work in m_2.t0(this) through a_2.m and returns v0_2. Inside, it drops a request if it comes within 200 ms of lastTapMs. Otherwise it updates lastTapMs and sets items.value from a_2.s(h0_2.c, ToBeUploadedModelsLoader(null)). From their arguments, a_2.m is probably a launch on that scope and a_2.s a context switch to h0_2.c, but the names say nothing. I plan to call the kotlinx.coroutines launch extension on the scope and withContext directly, and return Job. That means importing CoroutineScope, Job, launch and withContext and dropping the v0_2 import. Nearby files are moving to standard kotlin and kotlinx types in the same way.

ToBeUploadedModelsLoader is passed as a block, so I cast it to suspend CoroutineScope.() -> MutableList<ToBeUploadModelInfo> to match withContext. I still need to confirm that the loader really implements that function shape, or the cast fails at runtime. The 200 ms check (<= 200L) must stay as it is. A test should show that a second call within 200 ms leaves items unchanged, that a later call loads them, and that the returned Job can be cancelled. Callers of loadToBeUploaded that use the v0_2 type need a look too.